The home-screen widget still works with the old mocking service, while the rest of the app (for example the settings loader) now uses the v2 service. The result is two problems. The widget's start/stop icon can show the wrong state. Tapping the button can start or stop a service the app no longer drives. The widget should start mocking the selected location on the current service, stop that same service, and reflect its real running state. That way the widget and the app agree on whether location mocking is active.

Today the widget asks ServiceRunningChecker.isRunning(context) whether mocking is active and chooses the start/stop icon from that answer. It then either starts FakeGPSService with latitude and longitude extras, both passed as strings, or stops that same class. The app's settings now feed FakeGPSServiceV2 rather than FakeGPSService. So the widget is out of step: it checks and controls a component that the rest of the app has moved away from.

I plan to point every service reference in the provider at FakeGPSServiceV2. I'll also switch the running check to ServiceUtils.isServiceRunning(), which takes no context and is probably the check the v2 service keeps up to date. The other option is to keep ServiceRunningChecker and just pass it the new class. I'd rather share one source of truth with the app so the icon and button logic can't disagree with it. The start intent also needs the action "com.blogspot.velveren.fakegps.START". I'm assuming the v2 service uses that action to tell a start request apart from other commands, but I still need to check how its onStartCommand parses the action and whether it still reads latitude and longitude as strings. Stopping stays a plain stopService call, though I should confirm that v2 resets whatever ServiceUtils reads when it is destroyed.

The edge case where no location is selected (locationTitle empty) still only shows a toast. Tests should cover three things. First, the button icon follows ServiceUtils.isServiceRunning(). Second, a button click while stopped sends a START intent to FakeGPSServiceV2 carrying the selected coordinates. Third, a click while running stops FakeGPSServiceV2.